The map presenter class `BikeMidPresenter2` has a name that says nothing about its role. The "2" suffix reads like a leftover draft. It should get a descriptive name that says it presents nearby bikes, fences and parking areas on the map. Every caller and the test should follow the new name, and behaviour should not change.

The presenter's own doc comment calls it the map presenter for bikes, fences, parking areas, red packet areas and routes. Its test describes the home map showing the nearby bikes it is handed. The numeric suffix hides all of that. I am renaming the class to `NearbyBikeMidPresenter` in the same package, since that name matches what the test says the presenter does. A typealias or a deprecated subclass would leave two names for one thing, and the callers are all in-project, so a straight rename is cleaner.

Every reference has to move. That covers imports and constructor parameters in StoppingFenceController, ParkingFenceController, HomeMapPresenter, LimitedFenceController and ParkingAreaPresenter. It also covers the `bubbleView` type in BikeCommonMapContract, the lateinit fields and constructor calls in HomeFragment and BikeUnlockConfirmActivity, and the test class and its helper. Constructor arguments stay exactly as they are. Other references, such as string mentions, proguard rules or layout tooling, probably exist and still need a search. The renamed test, with its unchanged assertion on bikes kept and dropped from the map, checks only the bikes on the map, not the fences, parking areas, red packet areas or routes.